The `getData` method in `BseIndexFragment` builds chart entries, but its local variables have misspelled, unclear names (`timme`, `pricess`, `yyData`). That makes the chart code harder to read and maintain. Give them clear names without changing what the method returns.

Right now `getData` loops over the `Value` list. On each pass it parses `getTime()` and `getValue()` with `Float.parseFloat` into `timme` and `pricess`, overwriting the previous pair. After the loop it builds an `ArrayList<Entry>` called `yyData` holding one `Entry` made from those two floats. The names look like typos and say nothing useful. I'm renaming them to `time`, `price` and `entries`, which match what they hold.

All three are locals, so nothing outside the method depends on them. The signature, with its raw `ArrayList` return type, stays as it is. I'm keeping this a pure rename on purpose. The loop keeps only the last pair, and an empty list yields a single (0, 0) entry. Both look questionable and probably deserve their own look, rather than being changed quietly inside a readability cleanup.

A test should pin down the current output. A multi-element list gives one entry built from the last element's parsed values. Non-numeric strings still throw `NumberFormatException`, as the doc comment states.